The code offloads background work through several different home-grown IoScheduler wrappers. They live in different packages and are reached as either IoScheduler.get() or IoScheduler.io(). I want all of it to run on RxJava's standard IO scheduler, so the wrappers stop being a dependency and scheduling is the same everywhere.

In LinkieOnSettingViewModel, updateAccountCommonConfig and getAccountCommonConfig subscribe on IoScheduler.get(), imported from a scheduler package. Sibling classes import IoScheduler from schedulers, app.scheduler, app.schedulers or ioschedulers, and call either get() or io(). So there are several scattered wrappers with two accessor names, and I can't tell from the call sites whether they differ from Schedulers.io(). I'd rather swap every caller to io.reactivex.schedulers.Schedulers.io() directly than pick one wrapper and point the rest at it. That would keep an indirection layer and the package confusion. The chains already use io.reactivex types, so the dependency is already there.

The change is only the import and the subscribeOn argument. The doOnComplete, doOnNext and handleConfigResult logic stays as it is. I still need to search the project for remaining IoScheduler references, including the other files, before deleting the wrapper classes. I should also check whether any tests replaced those wrappers with a trampoline scheduler. If they did, they'll need RxJavaPlugins.setIoSchedulerHandler instead. A test should still confirm that applyHomeAssistantSetting runs after a successful update and that the fetched result reaches handleConfigResult.